When a web page inside the app asks for a push-style notification with a link, the notification appears, but tapping it does nothing. The link the page passes is dropped on the way. Tapping such a notification should open the app at that link, the way a tap on a push message's link does. This matters because the page uses these notifications to point guests at something that changed, such as their guest list.

Today `createPushNotification(title, message, url)` in the view model receives the url but calls `showNotification(title, message, null, null)`, so the url never reaches `NotificationHelper`. Inside `buildNotification`, a content intent exists only when an image file exists and is non-empty. With a null file, as in this path, `notificationContent` stays null and the tap does nothing.

I'll add an optional `url` parameter to `showNotification`, defaulting to null so other callers keep compiling and behave as before, and pass it through to `buildNotification`. When the url is non-empty, I build an intent for `SplashScreenActivity` with the link under the extra key "U". That is probably the key the splash screen already reads for push links, which needs a check. I wrap the intent in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. I use `randomNotificationId()` as the request code so two link notifications don't overwrite each other's extras. If both a non-empty file and a url are given, the url wins because it is checked second. No current caller passes both, so that ordering is a choice and not a conflict. An empty url string counts as no link.

The view model call then passes the url along. The webview screens test should call `createPushNotification` through the proxy and take the single posted notification from the shadow `NotificationManager`. It should then assert that the saved intent behind its `contentIntent` carries the link under "U".